When two reloads of the assessments list overlap, for example opening the testing tab and then receiving a testing update right after, the waiting page can list the same assessment twice. Each assessment should appear exactly once, however the replies interleave. A regression test should pin this.

Only a test is being added to MyTestingFragmentTest; no production code changes alongside it. The scenario is a reload started by clicking wrap_tab_testing, with a second one triggered at once by posting a KeyValue of MessageTypes.testingUpdate through EventBusHelper. If both replies append to the waiting page's adapter data instead of replacing it, the one assessment served by the backend would show up twice. The test this goes next to already asserts a count of 1 on page 1, so I follow the same shape.

The timing is the tricky part. I wait until page 1 has an adapter. Then, rather than asserting right away, I loop with short sleeps and idle the main looper so both replies are fully delivered and applied. The assertion is that the adapter count is 1. I'm assuming both backend replies arrive within that window, and a comment says so.